The world-boss test that drops Sylvaron far below the level floor and expects it to be rescued back to the arena is unreliable. During the tick after the teleport, the boss's own behaviour can move it, so the position checks can fail. The test should check only the rescue.

Right now the test spawns the boss, ticks once, and teleports it to five blocks off in X and 70 below the level's minimum Y. It then ticks once more and asserts three things: full health, X back at BossArena.X + 0.5, and Y within 0.2 of arena.y + 1. That single tick also runs the boss's goals and skills. Those can shift its position or target the creative-mode fighter, so the exact X and Y checks depend on what the AI chose to do that tick rather than only on the rescue logic.

I'll set noAi on the boss just before the teleport and clear it again after the asserts. That way the rest of the test still runs the boss with its AI active. This assumes the rescue runs outside the AI path and still fires when noAi is set. I need to confirm that, because if the rescue lives in AI code this test would start failing. I'll leave a short comment explaining why noAi is set.